The quick reminder wizard still uses the old rule-type enum and the old database filter query. The sibling quick alarm and quick rule wizards are moving to the new action-type model and reminder filter source. This wizard should follow them so the wizards stay consistent and keep building.

Right now `NewQuickReminderWizard` answers `onFilterChanged` by passing `App.getDatabase().getFilterQuery()` to the listener. When a choice is picked, it resolves the rule type with `RuleType.fromId(choice.getId())` and hands it to `QuickRule.create`. The alarm wizard is switching to `ActionType2` and `getReminderFilterProvider()`. `ListRuleCategoriesFragment` and the rule wizard are moving from `RuleCategory` to `Rule2`. So this wizard is the one left on the old types, and it probably fails to build once `QuickRule.create` expects the new type.

The fix is to swap the import and the `fromId` call to `ActionType2`, and use the reminder filter provider the way the alarm wizard does. I don't keep a bridge back to `RuleType`, because that would leave two parallel type systems in the wizards. I still need to check that `ActionType2.fromId` covers every choice id the reminder list can produce, and what it does with an unknown id. The rest of the flow, including passing the same position to `applySteps`, stays as it is. A test should confirm two things: a chosen reminder choice produces a `QuickRule` of the matching action type, and the filter listener receives the reminder filter provider.